The Robolectric tests built on the charge-boost base class each carry their own copies of the same small steps. Marking a book as read through the server, opening a deep link and tracking the screens it brings up, tapping an episode row by its text, tapping a dialog button, and waiting for the viewer to show its pages are all duplicated. ZeroPassEpisodeTest alone has a private link opener and inline versions of the rest. The tests should share one version of each step, so they read as a plain sequence of user actions and a fix to any step lands everywhere at once.

Right now ZeroPassEpisodeTest marks two serials' first episodes as read by building an OkHttp PUT to kt/read_complete with the token header. It then opens its detail through a private `open` that records the DeeplinkReceiveActivity in `started` and returns the unfinished screens from that point on. To reach the viewer it finds the "第4話" node, walks up to the first parent with an OnClick semantics action and invokes it. Next it waits for the "0円パスで読む" dialog text, walks up to a clickable view and performs a click. Last it polls `started` for an OriginalPeriodicViewActivity whose page images are non-empty. ViewerRewardVideoTest, RewardVideoShortenTest, EpisodeRentalTest and WaitForFreeEpisodeTest each hold near-identical copies of some of these steps, and ChargeBoostStart itself repeats the read_complete call and the deep-link launch in its setup.

The duplication is the whole problem. Nothing here is broken, but every test grew its own tapEpisode, tapDialog or inline await block. Any change to how a tap is delivered or how the viewer is detected would have to be made five times.

My plan is to lift each step into ChargeBoostStart as a protected helper, since all these tests already extend it and use its `started`, `await`, `nodes` and `dialogText`. The helpers are `readToTheEnd(token, bookId)`, `open(link)`, `tapShown(text)`, `tapDialog(text)` and `viewerWithPages()`. The base class's own setup should call `readToTheEnd` and `open` too. I considered a separate utility object, but the helpers depend on instance state such as `server` and `started`, so protected members on the base class are simpler. `tapShown` searches all unfinished started activities rather than a returned screens lambda. That matches what WaitForFreeEpisodeTest and the reward-video tests already do. For ZeroPassEpisodeTest the difference is slight: its removed lookup searched only the screens opened since the link, while `tapShown` searches every unfinished started activity. Taking the first "第4話" match is still acceptable, since it is the screen in front. EpisodeRentalTest keeps its own tapEpisode, because that one filters by a label and is not a plain text tap.

After the move, ZeroPassEpisodeTest drops its private `open` and several imports it no longer needs: Intent, Uri, SemanticsActions, DeeplinkReceiveActivity, OriginalPeriodicViewActivity and the OkHttp types. It still calls `open` for two products and keeps `tap` and its `texts` helper for the benefits bar. The other test files shed their private duplicates and the imports that went with them. Await labels change a little: "the paid episode" becomes the text itself. Where a label carried meaning, as in the reward-video tests, I move it into a trailing comment so the intent survives.

Behaviour must stay the same, and the existing assertions pin that down. The zero-pass test still expects the first page URL to be content/20006004/page/1.png. It still expects the other serial's detail to show no pass count from 0 to 3 and no next-pass time. The rental test keeps its content/20004004 check, and the reward-video tests still expect the not-ready message. If these tests pass unchanged after the helpers move, the refactor is sound.